The Aladdin lookup entry points still take the old application-config type, while the rest of the LWP layer (transmission, connection manager, Aladdin client) now works with the LWP extension config. Callers holding the new config cannot use lookupAladdin, lookupAladdinDefault, lookupAladdinByLwp or fetchFromHttp without converting it first. These public methods should accept the same config type as the rest of the stack, with lookup behaviour unchanged.

AladdinLookup exposes lookupAladdin, lookupAladdinDefault, lookupAladdinByLwp and fetchFromHttp, and all of them take `final AppContext config`. The first two are thin wrappers that forward to lookupAladdinByLwp with a null strategy and/or domain. The config is passed along, and within lookupAladdinByLwp it is probably read while the ApiRequest is built or for the HTTP fallback. Elsewhere the config type is becoming LwpExtension: GaeaTransmission, ConnectionManager and AladdinClient all now store and pass an LwpExtension. AladdinClient keeps its config in the `appInfo` field, so if it still calls into these lookup methods, the calls stop compiling unless the parameter types change too.

The fix is a straight change of the parameter type on all four methods. Nothing in the method bodies changes: the connection-state check and the request parameters stay the same. Adding an adapter or overloads that keep AppContext would leave two config types in use, which is the situation the wider rename is trying to end. Before settling this, I need to check that every member these methods call on config also exists on LwpExtension. I also need to update any import and find all other callers. The only test needed is that the project compiles and that a lookup still returns the same parsed result for a given body.